Haptic ticks in the anchored drag/settle component go through a generic helper on AppUtils, a utility object otherwise about math and gesture thresholds. That haptic wrapper should be removed from AppUtils. Drag ticks should still fire through the app's haptics facility, with the same segment type 26.

Today AnchoredDragSettle plays its drag tick in three places: when the anchor from anchorSpec changes, when the drag starts with anchorsState.index differing from indexState, and when a later anchor update moves to a new index. Each site calls AppUtils.performHaptic(hapticFeedback, 26). That helper only forwards to hapticFeedback.performHapticFeedback(type). It is also the one reason AppUtils imports Compose's HapticFeedback. I am deleting the helper and its import, so each call site has to switch to app.haptics.performHapticFeedback(hapticFeedback, 26).

I keep the same arguments and the same order: set indexState first, fire the haptic, then call onAnchorChanged with HapticType.Drag. That way the timing and type of feedback do not change. I still need to confirm that app.haptics is in scope in this class with that signature. I also need to search for any other callers of AppUtils.performHaptic before removing it. A test should check that exactly one haptic of type 26 fires per index change on each of the three paths, and none when the index stays the same.